The image-handling class still calls the raw memory helpers by their old names, copying bytes to a native pointer and from a native pointer. Everywhere else the buffer helper is now used through its read and write methods, so this class is inconsistent with it, and is probably failing to compile if the old names are gone. Every place that moves pixel bytes between a byte array and locked bitmap memory should use the current helper methods. Behaviour must stay exactly the same: same offsets, same lengths, same direction of copy.

The class moves pixel data between managed byte arrays and locked bitmap memory in many places. The pattern is always the same: lock the bitmap, get the scan pointer as a LongWrapper, then either copy bitmap memory into a byte array or copy a byte array back to the pointer, whole or row by row, and unlock. Reads go through BufferAccess.copyFromPointer(pointer, array, offset, length), and writes go through BufferAccess.copyToPointer(array, offset, pointer, length). These calls sit in the decoded-bytes row loops, in the transparency handling for the 2498570 pixel format, in several raw-data extraction routines that build a ColorGrid, in the per-row colour rewrite, and in the routine that fills a line buffer and writes it back before unlockBits.

The helper now exposes this functionality as readBytes and writeBytes, and this file is the one that has not caught up. I expect those methods to take the same argument order as the old ones: readBytes with the pointer first, then the target array, offset and length; writeBytes with the source array, offset, destination pointer and length. Before I touch anything I still need to confirm that in BufferAccess, and also that readBytes and writeBytes are plain copies with no extra bounds or stride logic. This class already works out every length itself, for example stride times height, rowDataBytes per line, or w times h, so any clamping added inside the helper would change results.

Because the signatures line up, the fix is a pure rename at each call site. I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would only hide the inconsistency, and a rename is easier to review. I am also leaving the surrounding loops alone, even where they look odd. One decoded-bytes loop advances lineAddress before srcOffset and the other does the reverse, and one raw-data routine uses w times h as the buffer size rather than stride times height. None of that is part of this task, and changing it would mix a behaviour change into a mechanical one.

The point to be careful about is direction. Every former copyFromPointer has to become readBytes, and every former copyToPointer has to become writeBytes. If one gets swapped, the bitmap is silently corrupted or a buffer stays empty, and it still compiles. I will check each site against whether the byte array is being filled or used as the source. For example, the transparency path for format 2498570 reads into pixels, edits alpha, and writes back, and the per-row colour routine does a read, then a write at tmpaddress. The row loops build a new LongWrapper from lineAddress on each pass, and that has to stay exactly as it is.

After the rename I will search the rest of the project for any remaining copyToPointer or copyFromPointer callers. If any turn up, they need the same treatment, or the helper has to keep the old names for now. I will also check whether the old names still exist at all, since that decides whether this is a compile fix or just a consistency cleanup.

For tests, a round-trip check is the useful one. Lock a small bitmap whose stride is wider than its row data, write known bytes per row through the decoded-bytes path, read them back through the extraction path, and compare byte for byte, including the padding region being left untouched. A second test should run the transparency handling for format 2498570 and confirm that pixels matching the default colour end up with the expected alpha, which covers a read, modify, write sequence going through both helpers.